The basic right-click popup in the map browser offers Search, Label Preferences and Help, but nothing for co-aligning the two homologous sub-stripes. When nothing is selected and a homologous pair is present, users should be able to start co-alignment straight from that menu.

Right now popupBasic holds three items, Search, LabelPrefs and Help, each separated and each wired to the shared actionListener. The co-align path that exists runs through CoalignChoiceDialogue. It is reached from a branch that depends on a selected object. So with nothing selected there is no route to co-alignment, even when sList has a homolog.

I'll add a CoAlign item, labelled with coString, to the basic popup between Search and LabelPrefs. It gets the same actionListener. Next to the existing co-align branch I'll add an else-if for selObj == none combined with sList.hasHomolog(). That branch opens CoalignPairDialogue on piece 0 of getSubStripe1() and getSubStripe2(). The pair is already known, so no choice dialogue is needed. The surrounding code probably already handles winChange and repaint afterward, so I don't have to touch that. Taking piece 0 assumes each sub-stripe has at least one piece, which I still need to check. I also need to declare the CoAlign field and check that the listener code matches this item. A test should confirm the dialogue opens only when nothing is selected and a homolog exists.